The game lists each set up their row views through a different, overlapping set of helpers. The rank list uses one discount helper, the discount-game list uses another that does the same job under a different name, and visibility is set through a two-argument call in some places, a receiver call or infix in others. Rows should show the discount badge, hide it when there is no real discount, and reset visibility the same way on every list. That makes list behaviour predictable and future fixes land in one place.

In the rank list adapter, `convert` binds each `GameNew` row. It toggles `name2`, `tvTag` and the medal `view` through a two-argument `setVisible(view, flag)` call and hands the discount to `showDiscount` with `fragView`, `linZhe`, `zhekou`, `conZhe` and `zhekou2`. The same corner is bound by `setZheKou` in the discount-game list, and visibility elsewhere goes through `visible`, an infix `setVisible`, or `visibleOrGone`. These are parallel helpers for one job, so they probably drift apart in how they treat an empty or "10" discount.

I'm moving the discount corner and the tag row into one shared utility file. It will have a private rule for the badge text: no badge for null or empty values or any value containing "10", the text as given if it already has "折", and "折" appended otherwise. The corner helper takes the same view arguments the rank list already passes, plus an optional premium label that defaults to null. With no label, `conZhe` hides, the `zhekou2` text is cleared, and `fragView` shows only when a discount shows. I need to check that `showDiscount` didn't do anything different with `conZhe` or `zhekou2` before I swap it out. For visibility I'm standardising on the receiver form `view.setVisible(flag)` rather than keeping the two-argument overload, because the other lists already lean toward that shape.

Every caller has to move over too: the discount-game list, the event list's infix call, the deal list's `visible` call, and the mini rank list's `visibleOrGone` import. The old helpers can go once nothing imports them. The rank logic doesn't change: the first three positions hide the number and show a medal, and every other row restores the number and hides the medal so recycled holders stay correct. Tests should cover the badge rule for null, "", "10", "8" and "8折". They should also check that `fragView` hides with no discount and no label, and that a rank row recycled from position 0 to position 5 shows its number again.